The label-building code in CyclesActivity is hard to follow because its local variable names don't say what they hold. In the normal cycle view, names like currentString, currentString2, nextString, nextString2 and todayText2 give no hint which caption, countdown or date string goes into which slot of cycleView.setLabels. In the pregnancy branch, nextPeriodDate actually holds the due date. The names should describe the period caption, the period countdown, the ovulation caption, the ovulation countdown and the date text, so the code can be maintained safely. What is displayed must not change.

Right now the method builds every string for cycleView.setLabels in locals with generic names. In the pregnancy branch, the formatted dueTime goes into nextPeriodDate. That is misleading, because the value is the due date: it is shown under the CY_DUE_DATE caption next to LadyUtil.toUpperCase(dueString). In the regular branch, currentString is the CY_PERIOD caption and nextString is the CY_OVU caption. currentString2 is the "in N days" text for the next period, or today while cycleDay<=periodLength. nextString2 is the matching text for ovulation. todayText2 is the uppercased formatDaysAgo(this, 0) date, which is also joined into todayText.

The trouble is that the "2" suffix and the current/next pairing don't map to anything in the UI. Anyone reading the setLabels call has to trace each argument back by hand. The late-period line makes it worse: chanceString is built from currentString, and nobody would guess that means the period caption.

I'm doing a pure rename: dueDate, dateText, periodCaption, periodWhen, ovulationCaption and ovulationWhen. I'll keep todayText and chanceString as they are, because their names already match what they hold. I could restructure further, for example by pulling the "in N day(s)" formatting into a helper, since the same expression is repeated for the period and for ovulation. But that would change the code's structure and would need separate review. Keeping this to names only means every expression, condition and argument position stays exactly the same, so nothing visible can change.

The risk is in the order of reassignments, so I need to rename every read and write of each variable consistently. periodWhen is assigned in its declaration, then prefixed with inString, then replaced by today when cycleDay<=periodLength. ovulationWhen is assigned in its declaration. It is rebuilt when nextAction<0 after adding cycleLength, set to today when nextAction==cycleLength, prefixed with inString, set to today again when nextAction==0, and finally set to unknownText when !validData. If I miss any one of these, the method either won't compile or will quietly use a stale value. Compiling will catch a missed declaration, but it won't catch a mix-up between two variables that both exist. dateText is a special case: it is used both inside todayText and as the first setLabels argument, so both uses must point to the same renamed variable.

The argument order of setLabels has to stay dateText, todayText, periodCaption, periodWhen, ovulationCaption, ovulationWhen, chanceString, chanceString, false. In the pregnancy call, dueDate replaces nextPeriodDate in the same slot. These are method locals, so nothing else in the project should reference them. Still, a quick search for the old names is cheap, and it will confirm nothing is left behind, such as a stale comment.

A test should show that the labels are unchanged for representative states. For the period countdown, it should cover a day inside the period, day 10 of 28, and a day past cycleEnd. For ovulation, it should cover a cycle where ovulation has already passed and wraps around (ovulation 14, day 20, length 28 gives "in 22 days"), the nextAction==0 case, and invalid data giving the unknown text. It should also cover the pregnancy view with its due date. Checking the eight string arguments passed to setLabels before and after the rename would pin this down directly.